In thread dumps, each thread's header line wraps the name in backslashes, like \name\ id=…, where the JVM's own dumps use double quotes. That looks odd and breaks tools and readers that expect quoted names. Thread names should appear in double quotes, in both the plain-text and HTML dumps.

Today the per-thread header in ThreadDumpCommon is built with a format string that puts a backslash on each side of ti.getThreadName(), then id, state and so on. The lock-owner part right beside it already quotes the owner name with double quotes, so the two are inconsistent. The backslashes look like a mis-escaped quote. The fix is to change that format literal to escaped double quotes and leave the rest of the line alone. Rewriting how the line is built would be more than this needs.

The tests in ThreadDumpCommonTest currently pin the backslash form, so they must change with it. The plain-text test looks for the line starting with a quoted "dump-target" followed by the id. The HTML test checks that a name with markup characters comes out HTML-escaped inside the quotes, as "a&lt;b&gt;&amp;c" id=. That confirms the escaping still applies to the name and does not touch the quotes themselves.